TableState stores the user's authentication token under the name "table token". That name is misleading: the value comes from login, registration or the stored AUTH_TOKEN preference, and it is sent as the auth token on requests such as creating a table. It gets confused with the separate seat token. The stored value should be named for what it actually is.

In StartMenuActivity, after login or registration, the code stores user.getUser_token() or json.getToken() through tableState.setTableToken. It also sets the seat token and the user id, then calls markReady. Elsewhere, MainActivity's auto-login fills the same field from the AUTH_TOKEN preference. CreateTableActivity reads it back with getTableToken into a local variable that is already called authToken. So every writer and reader treats the field as an auth token, and only the field's name disagrees. I'll rename the field and its accessors in TableState to authToken, getAuthToken and setAuthToken. I won't add an alias or keep the old accessors, because that would leave two names for one value.

Behaviour must stay the same. The order of the calls in both branches of StartMenuActivity is unchanged, and the comment saying markReady follows the auth token, seat token and user id remains correct. Every caller has to move to the new name: MainActivity, CreateTableActivity, AppTestSupport.signIn and TableActivityTest, and probably other readers that still need a check. The existing tests, once updated, should confirm that a sign-in still leaves getAuthToken returning the user's token.